In the activity notice detail screen, the WebView storage directories for app cache, databases and geolocation are created with a bare 0 as the `getDir` mode. Readers can't tell which mode that means. The directories should be created with the same behaviour, but with the mode stated explicitly so it is self-documenting and lint-clean.

The WebView setup in `ActivityNoticeDetailActivity` calls `this.getDir(name, 0)` three times. The results feed `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the directories are already private. Nothing in behaviour is wrong. The problem is that a magic number hides intent, and lint usually flags raw mode ints passed to `getDir`. I'll swap each 0 for `Context.MODE_PRIVATE`. Since the constant's value is 0, the runtime effect is identical.

I won't pick a different mode. The world-readable and world-writable ones are deprecated, and private is what's intended here anyway. The file needs `android.content.Context` imported. It may not be, since calling `this.getDir` needs no import, so that's worth a check before compiling. The other WebView settings stay untouched. A test can only really confirm that the three paths still resolve to the same app-private directories as before.